The offline-download screen's click listener no longer compiles against the current project. It reads a mode constant on PrenosOfflineActivity that is no longer there, and it starts the download by constructing a coroutine job class that no longer exists in that form. Until it is fixed, the build fails. The wanted result: the back button still closes the screen, the download button still shows the status text and starts the download in the activity's lifecycle scope, and the delete-all confirmation dialog keeps working as it does now.

OfflineClickListener switches on kind. Case 0 finishes the activity. The download branch shows binding2.statusText and launches new OfflineDownloadJob(activity, null) through J2.A_2.m on the activity's lifecycle scope. The default branch builds the Slovenian/English delete dialog with DialogClickHandler. Cases 0 and default also read PrenosOfflineActivity.DEFAULT_MODE into a local (i2, i4) that nothing uses. The activity now exposes SUPPRESS_REC in that role, so I'll point both reads at it. The locals are dead, but I'll keep them rather than widen the edit. The download job is probably now a top-level suspend function, OfflineDownloadJobKt.OfflineDownloadJob(activity, continuation). Other call sites in the project are moving the same way, for example CheckoutFormSubmitter with orderConfirmTask and AzimuthAction with azimuthLoadCoroutine.

So instead of constructing a SuspendLambda I'll pass a two-argument lambda (scope, cont) that ignores the scope and forwards the cast Continuation. That matches the pattern used elsewhere, so the launch helper's block type stays the same. The trailing 3 and the null context and start arguments stay as they are. The new Continuation import is needed for the cast. I still need to check that J2.A_2.m accepts a lambda for its block parameter and that the function name really is OfflineDownloadJob. A test should pin that tapping download shows the status text and runs the job once, that kind 0 finishes the activity, and that the default case still opens the delete dialog with the same strings.